Callers of our CSV parser tokenise device replies through a mix of method names: some call `parse`, one uses the unclear one-letter `i`/`h` pair, and another reads fields through `getItem` instead of `getString`. This makes reply-handling code hard to read and review. We want every caller to use one clearly named way to split a reply and read its fields, with no change to how any reply is interpreted.

In this fragment there are three places that tokenise a reply with `csvParser.parse`. Two of them handle two-line replies: the first line gives the function id at index 2, and the second gives the result code at index 0. The third handles the single-line TPS custom reply, where field 0 is the header and fields 1 and 2 hold temperature and pressure. The method doesn't parse anything. It splits a string on a delimiter, and elsewhere the same call appears as `i`, which says even less. I'm renaming the operation to `split` everywhere rather than keeping `parse` as an alias, so there is only one spelling to read. The accessors stay as `getString`, `getInt` and `getDouble`, and `getItem` and `h` go.

Behaviour must not change. The delimiter is still passed straight through, including the escaped "\\|" used for device info, so it is probably treated as a regex, and I should confirm that in the parser. The early returns on a missing second line or a non-zero result code stay as they are. The parser class itself and any remaining callers still need a look. A test should split sample TPS and NMEA replies and assert the same field values at each index as before.